When I delete an employment on the Employment Details screen and then press back, My Profile doesn't reload, so the deleted job still shows there until I refresh. A sequence where I save an edit and then cancel a later edit also loses the earlier change. Any delete or saved edit during the visit should make My Profile refresh when I go back.

Today onBackPressed always returns MyProfile.RESULT_CODE and puts isDataEdited into STATUS, and that flag decides whether My Profile reloads. The delete success branch shows the toast and calls employmentViewModel.getEmployment() to refetch the list. It never touches isDataEdited, so a delete alone reports STATUS false. The onActivityResult handler has a second problem. It assigns isDataEdited = status whenever STATUS is present, so an editor returning false wipes out an earlier true from a save or delete.

I'll set isDataEdited to true in the delete success branch. In onActivityResult I'll make the flag only accumulate: isDataEdited = isDataEdited || status. The refetch should depend on the incoming status and not on the accumulated flag. Otherwise a cancelled edit after an earlier change would trigger a pointless reload.

The null-extras case still leaves the flag untouched. I'll update the KDoc and the inline comment to match.

Tests should cover three cases: a delete followed by back returns STATUS true; a saved edit followed by a cancelled edit still returns true; and a cancelled edit does not refetch. Whether My Profile reads STATUS the way I expect still needs a look.